In the LOL match fragment, the refresh and load-more handlers keep the computed month in a local called `CurrentMonth`. The name is misleading, because the value is a date shifted by a multiple of three months, not the current month. It is also capitalised like a type. It should be renamed so the code reads correctly for whoever maintains it next, with no change in behaviour.

Both listeners set a Calendar to today and shift it with `cal.add(Calendar.MONTH, ...)`. The refresh handler shifts by `monthOffset * (-3)` and the load-more handler by `loadMoreCount * 3`. Each then formats the result with `df`, logs it and passes it to `getLOLMatch(Config.lolId, ..., true)`. The string is the month being requested, not the present one. The old `CurrentMonth` name says otherwise, and its leading capital breaks Java local-variable style. I'm calling it `targetMonth` because that says what the value is for. This matches the wider cleanup of vague locals in other fragments and activities.

This is a rename only. The offsets, the format, the log text and the call arguments all stay the same. The only duty is to replace every use inside each handler so nothing still points at the old name. The variable is local to each listener, so nothing outside them is affected. No new test is needed beyond confirming it compiles and that refresh and load-more still request the same months.